Page-view IDs are hard-coded as bare integers (4, 6, 11, 44 and so on) in presenters, view models, activities and API request builders. Readers can't tell which screen a number means, and the same screen's ID can drift between call sites. Every page-view value should refer to one named, shared definition.

Right now BrandListPresenter puts the literal 4 into the "pageView" param when it builds the request with userKey and storeId. LikeBrandViewModel uses 6 for the same purpose, ApiRequests uses 11 for the cart-delete calls, and the activities pass numbers like 8, 12 or 51 to PageType.setPageView or assign them to PageType.pageView. LikeActivity also uses 6 for the brand tab, so the two brand-like paths share an ID only by coincidence of the literal. I'm switching every site to named members on PageType, which already acts as the page-view holder, so the same names back both the request params and setPageView. I'm not making a separate enum, because the map and setter both take the raw integer.

Each name has to resolve to exactly the old number: BRAND_LIST must be 4, LIKE_BRAND_LIST 6, CART 11, and so on. Files that send pageView in params need the PageType import. The cart Logger.d message still says "11" as text. A test should assert each constant's value so the request payloads don't change.